At the end of the task-result transition, the OK icon's slide toward the result icon uses a different completion listener from the background fade. Both animations should finish through the same completion handling so the result screen is reached consistently, however the two animations end.

When the Runnable runs, it measures the screen positions of okIcon and fragment.resultIcon. It then translates okIcon vertically by the difference and fades fragment.transitionBackground to zero alpha. Right now the icon animation ends in a ResultAnimatorListener and the fade ends in a ResultFadeListener, both built around the same fragment. Two different listener types for what is really one transition is probably why the finish handling is inconsistent: whatever runs on completion depends on which animator calls back.

I will have the icon animation use a ResultFadeListener too, so both paths hit the same completion logic. The import of ResultAnimatorListener then goes. That class may now be unused elsewhere, which still needs checking, along with its removal. I also need to check that ResultFadeListener copes with being called twice, once per animation, without doing its finishing work twice. A test should check that the finishing work happens once, with the right end state, whichever of the two animations ends last.